The generated XMLBeans interfaces for the questionnaire templates still describe child elements with lowercase names such as "questionSet" and "attribute". The schema now uses capitalised element names like QuestionSet and Attribute, and some document types now sit in the uqsPaper namespace. The Javadoc on the QuestionSet accessors of the questionnaire document interface should name the elements as they really appear in the XML. Otherwise, people who write or read questionnaire templates by hand are misled.

In TempletQuestionnaireDocumentBean, the QuestionSet accessors carry Javadoc that calls the element "questionSet". These are getQuestionSetArray in both forms, sizeOfQuestionSetArray, the two setQuestionSetArray overloads, insertNewQuestionSet, addNewQuestionSet and removeQuestionSet. Anyone who reads that and writes a lowercase questionSet element in a template document would be following outdated text. Elsewhere in these bindings the element names are moving to QuestionSet and Attribute, and the question and option documents are moving into the uqsPaper namespace. This interface's comments lag behind that.

The Java method names and signatures are already capitalised the way XMLBeans derives them, so callers see no difference. Only the quoted element name in each comment is stale. I am keeping this to documentation and not renaming or reshaping any method. A signature change would break the callers that use these accessors and would not match what the schema compiler produces. The right outcome is for this interface to read as if it had been regenerated against the current schema. I also want its wording to match the companion interfaces, where the same "Gets ith"/"Returns number of" comments now say "Attribute".

Other places in this file that quote lowercase element names or an empty namespace probably need the same look, and I should check them rather than assume they are fine. The schema system handle and the resolveHandle names are not mine to touch. No behaviour changes here, so a test cannot pin down these comments. The useful check is a parse test that actually depends on the element name: a questionnaire document containing a QuestionSet element should come back with sizeOfQuestionSetArray greater than zero.